Several names in the postcode selection activity say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The method that reads the cached postcode and related values out of the "httpcontent" preferences is named as if it saves them. A local string holding stored JSON is called "gson", which shadows the library's name. Variables holding size ratios in the bitmap sampling helper are called halves, and a response string has an opaque short name. I want these renamed to match their meaning, with no change in behaviour.

The activity's startup path reads "jsonobject" from settings into a local String named gson, and "version" into a local String named version. It then calls new Gson().fromJson on that string. That puts a variable called gson right next to the Gson class, and elsewhere in the file there is a real Gson instance also called gson, inside the toevoeging lookup. I'm renaming the startup string to storedJson, which says what it holds: the cached JSON text. The condition stays the same, requiring both a non-empty stored string and a non-empty version, and the parse and the assignment to gc.jo stay as they are.

The bigger problem is saveUserDataFromCache. Its body calls getSharedPreferences("httpcontent", 0) and reads "postcode" into cachePostcode via getString, so it loads values and does not save them. The name hints at a write to storage. That matters at its call site, where it runs just before HttpSpul.clearCache(ctx). Someone reading that pair might think data is being persisted before the cache is wiped, when in fact it is being read into fields first. The name loadUserDataFromCache states that ordering correctly. The method is public, so I still need to search the project for other callers. A plain rename is better than adding a wrapper or keeping the old name deprecated, because the method does one thing and a second name would only keep the confusion alive.

In calculateInSampleSize, halfHeight and halfWidth hold Math.round of height / reqHeight and width / reqWidth. They are rounded ratios, and the Javadoc already has to explain that they are "not halves". heightRatio and widthRatio make that caveat unnecessary, so I'll reword the first line of the comment to describe the ratios directly. I'll keep the worked examples, including the case where the result is 0, because the arithmetic does not change.

In the toevoeging background lookup, sou holds the string returned by getToevJson. toevJson names it properly and no longer looks like a typo. The comment about a failed request leaving toevList untouched still holds, since the flow inside the try is unchanged.

None of this should change behaviour, so tests should pin the current results rather than any new ones. calculateInSampleSize should still give 6 for 1000x600 against 100x100, and 1 when both sides are within their targets. Startup should still take the saved path only when both preference strings are non-empty. The cached postcode should still be read into cachePostcode before clearCache runs. The main risk is a missed caller of the renamed public method, which a compile across the whole project will catch.